The app's Kotlin screens still call view models and helpers Java-style, through getter methods such as isLoading() and getInviteFriendInfo(), and through static-style alert helpers that take the context as their first argument. These view models and helpers are now Kotlin properties and Context extensions, so the call sites no longer compile. Update this fragment to the new forms so the project builds again, with no change in behaviour.

In this fragment, the invite-friend setup gets InviteFriendViewModel and observes isLoading() and getInviteFriendInfo(). These drive the progress indicator and the invite card's title and text. Further down, the package dialog builds its alert with getAlertBuilder(requireContext(), title). The view model now exposes isLoading and inviteFriendInfo as properties, and getAlertBuilder has become an extension on Context. So I switch to the property names and call requireContext().getAlertBuilder(title).

The other call sites move the same way: onBoardLiveData, isFinished, intentType, confirmationResponse, and showAlert or showAppAlert called on the context. I could keep Java-style wrapper functions to avoid touching callers, but that would leave two APIs for the same thing. Updating the callers is cleaner.

The observers keep using viewLifecycleOwner, and the context null check stays in front of the dialog, so lifecycle and null handling do not change. Because this is only a compile-level change, the main check is that the build succeeds. A simple UI test can confirm the progress indicator and invite card still update when the view model emits.